The product screen no longer compiles. It is out of step with the components it opens, which now use different parameter names. These are the purchase bottom sheet, the download bottom sheet with its download-info model, and the category vitrine params. Update the product screen so it builds again, and keep what each screen receives exactly as it is now. The build is blocked until this is fixed.

Right now ProductFragment calls PurchaseProductBottomSheet.create with designerUiModel, price, productThumbnail and note. It builds ProductDownloadInfo with productId, name, thumbnail, downloadType and designer. It builds ProductsParamsModel.Category with name. All of these are named arguments, so when the target signatures change, compilation fails. The purchase factory now takes designer, payment, productImage and couponCode. The download model takes id, productName, productImage, type and designerUiModel. Category takes title. The other fixes that come with this, such as ProductsParamsModel losing its internal modifier and isVerified becoming a property, point the same way: the call sites have fallen behind the definitions.

I'll keep named arguments rather than switch to positional ones, so the order of parameters can't silently swap same-typed values like productId and productName. I'm only renaming the arguments. Each one still gets the same source: product.thumbnail, product.price cast to Purchase, the parsed designer, null where it was null, and specItem.category.name. I should probably check that couponCode really means what note used to mean, since both get null here. A test should confirm that the purchase sheet, the download sheet and the category vitrine open with the product's id, name, image and designer filled in correctly.